The native bridge APIs refer to shared classes through import aliases. In the brand picker, BrandOptionPopup is imported as BrandPopup, MainThreadDispatcher as ApiExecutor, and JsApiModule as NativeApi. Other bridge files use their own, different aliases for the same classes, such as ReactApi, TaskExecutor and NetworkServiceHub. This makes the code hard to search and follow, because one class goes by several names depending on the file. The brand-selection bridge should refer to each class by its real name, in line with its sibling APIs. Behaviour must not change.

SelectBrandNativeApi currently implements NativeApi, which is really nativeapi.JsApiModule under an alias. It calls NativeApi.error and NativeApi.success on the callback, runs its work through ApiExecutor.execute and ApiExecutor.runOnUi, and builds a BrandPopup, reading BrandPopup.cachedOptions?.brandModel. None of these alias names is the class's actual name. A grep for JsApiModule or MainThreadDispatcher therefore finds only the import lines in this file. The same classes appear as ReactApi or TaskExecutor in GetSearchSuggestionApi, so the names drift from file to file.

My plan is to drop the `as` clauses and use the real names everywhere in the file. That covers the supertype, the return type of create, the companion-style calls error and success, execute and runOnUi, and the popup constructor along with its cachedOptions access. I could instead pick one alias and apply it project-wide. But every file would still hide the real type, and anyone new would still have to learn a second vocabulary. The real names need no convention. Nothing else in the file appears to use these names for something else, so I don't expect a clash once the aliases are gone. Still, I'll check that no local named JsApiModule or MainThreadDispatcher shadows the imports.

This is a pure rename. The isActivityAlive guard, the selectedOptions map, the parsing of "brand_result" and the popup's arguments all stay exactly as they are. The sibling bridges need the same treatment: SelectCityNativeApi, LogoutNativeApi (including ToastUtil) and GetSearchSuggestionApi. A test has little new to assert. Compiling the module is the main check. An existing bridge test, if there is one, should still see error when the activity is gone and success carrying the parsed brand_result map when the listener fires.